In the add-videos screen, the downloaded-videos grid does not remember picks while scrolling. After I pick a video and scroll it out of view, the pick still counts in the save button and the activity's list. Coming back to it, the cell no longer looks checked. Tapping it again does not undo the pick; it treats the video as unpicked. Recycled cells can also carry a stale check icon onto other videos. Each cell should show its own video's pick state through any amount of scrolling, and a second tap should undo the pick.

In onBindViewHolder, LocalVideoAdapter sets videoInfo.isShowCheck to 0 on every bind. Its comment says this is so the first tap after binding always selects. The bind never touches holder.imgCheck, so a recycled holder keeps whatever icon it last showed. The click handler treats isShowCheck == 0 as "select". It sets the flag, bumps checkNum and adds the path to AddVideoListActivity.list if it is missing. So once a picked cell scrolls off and rebinds, the flag is gone while the path is still in the activity's list. The icon is whatever the recycled holder had, and the next tap runs the select branch again instead of undoing.

The root cause is that the selection state lives only in the per-bind flag, and bind wipes it. I could read the state back from the activity's list. But that list is shared with other tabs and holds paths picked elsewhere, and the adapter's checkNum bookkeeping is local to this adapter. So I am keeping a checkedPaths list in the adapter, keyed by path rather than position so it survives reordering. Bind derives isShowCheck from it and always sets imgCheck to ic_checked or ic_checked_false, so recycled holders never leak an icon. The two click branches add to and remove from checkedPaths alongside the existing changes.

Edge cases: a path may appear twice, though remove only drops one entry, and add only runs on the unpicked branch, so duplicates should not build up. The handling of checkNum and the activity list stays as it is. I should probably check whether anything else reloads the adapter's data and whether checkedPaths should be cleared then.

The test in LoopListTest creates 40 mp4 files and opens AddVideoListActivity. It refreshes MyDownLoadFragment and taps cell 0, then expects "保存(1)" and the ic_checked drawable. It scrolls down in steps of 40 px, checking that every visible cell other than adapter position 0 shows ic_checked_false, until it can scroll down no further, and then checks that cell 0 is gone. Then it scrolls back to the top and checks that cell 0 is still checked. A second tap should give "保存(0)", remove the path from add.list, and show ic_checked_false.